In the delete-category flow, the linked-records section uses its own wording ("Move existing transactions…", "Target Category"), not the app's standard reassign section. It should match that section, reading "Reassign records & budgets to another category" with a "Replacement Category" field. The field should show the chosen category's name, not its id.

Today TransactionHandling builds the section itself. It uses two ChoiceRows and a TargetMenu, labelled "Move existing transactions to another category", "Target Category" and "Keep linked items as they are". So the dialog drifts from the standard reassign body that CategoryReassignLambda draws. I will render that lambda's body inside a Box in place of the ChoiceRows. Its replacement field only calls onOpen, so TransactionHandling keeps a DropdownMenu driven by menuOpen. The menu lists the categories not in excludedIds and writes the picked id into target. Separately, selectField shows its selected string directly, and here that string is a category id. It needs to look up the matching CategoryEntity in options and show its name, falling back to the placeholder when nothing is chosen.

In SettingsRoutesTest, after "Delete the whole branch" is chosen, I will assert that the reassign option text and the "Replacement Category" label both exist before confirming Delete. The existing checks stay in place: both deleted categories leave the live list, and the vet bill ends up in a live same-kind category.